The favorites list fragment still refers to several Kotlin runtime and coroutine helpers through placeholder names in the `unnamed` package: the coroutine builder class, the default-constructor marker, and `Lazy`. These do not match the real library types. That makes the code harder to read, and it cannot line up with the actual kotlinx.coroutines and Kotlin stdlib APIs that other screens are also being moved to. The fragment should reference the genuine library types, so that every coroutine launch and lazy delegate resolves to the real API. Its behaviour and lifecycle scoping should stay exactly as they are.

This fragment launches four coroutines through `CoroutineBuilders.launch`. One starts on an item click and is tied to the view lifecycle owner's lifecycle. The others start in `onDestroyView`, in `onResume`, and in `setUserVisibleHint`, and each of those uses the fragment's own lifecycle scope. The user-visible hint is guarded so that nothing launches while `presenter` is null or the fragment is not becoming visible. Each call passes null for context and start, then the coroutine object, then the mask value 3. That matches how the real `BuildersKt.launch` default-arguments form is invoked. The class also imports `DefaultConstructorMarker` and `Lazy` from the placeholder package, while those types really live in `kotlin.jvm.internal` and `kotlin`.

The need is consistency with the real libraries. The same renaming is happening across other screens: the permission-response dialog, the redeem-code fragment and the main activity all move to `kotlinx.coroutines.BuildersKt` and real Kotlin types. If this file stayed on `unnamed.CoroutineBuilders`, it would be the odd one out. It also could not link once the placeholder class stops being the entry point. I am only swapping imports and the receiver class of the static call. The arguments, the scopes and the mask stay the same, so the lifecycle choices documented in the comments are preserved. I am deliberately keeping the view-lifecycle scope for item clicks, and keeping the fragment lifecycle in `onDestroyView`, where the view is being torn down.

One detail I want to keep straight is the call name. The dialog calls `launch$default`, while this fragment and the redeem-code fragment call plain `launch` with the same five arguments. I'll keep whatever name this file already uses rather than harmonising it here. Changing the method name could change which overload resolves, so that probably deserves its own check. `LazyImpl`, `LifecycleOwner`, `ActivityUtils` and the coroutine classes stay in `unnamed` for now. I still need to confirm that the `Lazy` values built by `LazyImpl` are compatible with `kotlin.Lazy`, and that any constructor taking `DefaultConstructorMarker` now expects the `kotlin.jvm.internal` one.

For testing, the behaviour to pin down is unchanged. An item click launches on the view lifecycle's scope. Resume launches every time, not only the first. `onDestroyView` launches before calling super. `setUserVisibleHint(true)` with a null presenter launches nothing, and `setUserVisibleHint(false)` launches nothing either. A compile of the module is the main guard that every reference resolves.